The lookback screen's thumbnail grid calls the image loading library through short, unclear names such as `c_2`, `d_2`, `ac`, `x`, `eM`, and a listener whose callbacks are all called `a`. Nobody can tell which option or callback is which without digging, and the code can't be checked against the library's documentation. The grid should keep working exactly as now: stub, empty and error images, memory and disk caching, EXIF handling, RGB_565 bitmaps, the progress bar, and the video and play-icon handling for .mp4 files. But it should go through the library's normal public API so it can be read and maintained.

Today the activity builds its display options with `new c_2.a_2()` followed by a chain of one- or two-letter calls. `ac`, `ad` and `ae` take the stub, empty and error drawables. `x`, `y` and `z` each take `true`, `a` takes the `Bitmap.Config.RGB_565` value, and `eM` finishes the chain. In the adapter, `d_2.eN().a(...)` starts loading each file into `holder.thumbnail`. It passes an anonymous `com.b.a.b.f.c` with three overloads of `a`, told apart only by their parameters, plus a `com.b.a.b.f.b` whose `a` receives current and total counts.

The behaviour is fine. The problem is that none of it can be read. I can only work out which setting is which from the drawable names and argument types. The three boolean flags are hard to tell apart, and so are the three listener callbacks. I want each call to say what it does.

I'll map each call to the image loader's real builder methods, in the same order. The stub, empty and error drawables go to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The bitmap config goes to `bitmapConfig`, and the chain ends with `build`. The field type becomes `DisplayImageOptions`, and loading goes through `ImageLoader.getInstance().displayImage` with the same file, view and options.

For the listener I'll extend `SimpleImageLoadingListener` rather than implement the full loading-listener interface. The current code only handles three events: start, fail and complete. The simple adapter lets me override just `onLoadingStarted`, `onLoadingFailed` (now typed with `FailReason`) and `onLoadingComplete`, with no empty cancel handler. The progress callback becomes `ImageLoadingProgressListener.onProgressUpdate`.

The callback bodies stay as they are:
- Start resets the bar to 0 and shows it.
- Failure swaps in the video drawable when the URI ends in ".mp4" (case-insensitive, null-checked), then hides the bar.
- Completion watermarks .mp4 thumbnails with the play icon via `drawWatermark`, then hides the bar.

The progress rounding also stays, so 3 of 8 still gives 38. The risky edge is matching each overload to the right named callback. Swapping failed and complete would put the video icon on successful loads, so I'll check each body against its parameter types, `Bitmap` versus the fail reason.

This can't change in one file alone. `MyApplication.initImageLoader` configures the same singleton through the same unclear names. It has to move to `ImageLoaderConfiguration.Builder` with the same settings:
- thread priority 3
- deny multiple cached sizes in memory
- MD5 disk file names
- a 50 MB disk cache
- LIFO task order
- debug logs

It then initializes through `ImageLoader.getInstance().init`. Otherwise the activity would probably be calling a loader that was never initialized. The build's library dependency and any other screens using the loader still need a look so that everything refers to one consistent package.

A test should pin down:
- Each option lands where it did, especially that the error drawable is used on failure and the stub while loading.
- A failed .mp4 load shows the video image.
- A completed .mp4 load gets the play-icon watermark.
- Progress of 3 of 8 sets the bar to 38.
- The application initializes the loader before the lookback grid asks for images.